The dial face presenter no longer fits the contracts it implements. The presenter and view contract and the watch face model interfaces now use different method names, so the overrides for paging through new, paid, dynamic and hot faces, loading the account's faces, toggling data visibility and picking a range index no longer match. Some model calls also return a more specific entity type than the presenter's local variables accept. The presenter needs to compile against the current interfaces again, with each action still sending the same request and producing the same results as before.

DialfacePresenter extends WatchFacePresenter and overrides a set of contract methods. Today they are named loadNewWatchFacePage, loadPayWatchFacePage, loadDynamicWatchFacePage, loadHotWatchFacePage, loadAccountWatchFaces, showDataVisible and onThemeIndexChanged. Each of the four paging methods just forwards its pageIndex and pageSize to obtainApiPageData with a fixed key: "queryDialfaceNew", "queryDialfacePay", "queryDialfaceDynamic" or "queryDialfaceHot". The account method builds a request from the token, the uid as a decimal string, the watch mode and the parsed firmware code, and it calls model.fetchAccountWatchFaces.

The contract has been renamed. The @Override methods now have to be onRangeChanged, onValueChanged, onSizeChanged, onPositionChanged, hideDataLoading, setDataVisible and onIndexSelected. The model method is now fetchWatchFacesByCategory. The same renaming reaches the neighbouring code. WatchFaceDownloadService now exposes uploadDialInstallSucceed, uploadThemeInstallSucceed and insertWatchFace, and the base presenter calls view.onReload where it used to call onRetry. The new names do not describe what the methods do. hideDataLoading fetches the account's faces, and onRangeChanged loads the "new" page. I rename each override myself, because the @Override annotations only compile if the signatures match the interface exactly. I keep every body as it is, so that each entry point still maps to the same key and the same request as before. I need to be careful to map the names correctly: new goes to onRangeChanged, pay to onValueChanged, dynamic to onSizeChanged and hot to onPositionChanged. Swapping two of them would still compile and would silently load the wrong tab.

The second problem is the local variables. Both the paging path and the non-paged path declare Flowable<BaseEntity> and then assign one of several model calls to it depending on the key, for example queryDialfaceDynamic2 and queryDialfaceDynamic. Probably some of those model methods now return a Flowable of a subclass of BaseEntity. Java generics are invariant, so that assignment fails. I could map each result up to BaseEntity, or cast, but both add noise to every branch and the cast is unchecked. Declaring the variables as Flowable<? extends BaseEntity> accepts every branch and changes nothing at runtime.

The wildcard still needs checking downstream. Whatever receives the variable, including compose(RxSchedulers.applySchedulers()) and the subscribe callbacks, has to accept a captured subtype. If applySchedulers is a generic method its type parameter should infer from the capture. A handler that takes a BaseEntity still works, because every element is a BaseEntity. A handler that takes a specific subclass would break, so I still need to look at both subscribe sites. The null initialisation with no matching key behaves as it did before, whatever that behaviour is.

Apart from this file, any caller that invoked the old presenter method names probably needs the new ones too, mainly the views and fragments that trigger paging and the account load. I still have to check those, along with any other implementers of the contract. The comments about the uid and token inconsistencies describe the current behaviour, and this change does not touch either point.

A test should check that each renamed entry point requests the page for its own key, with pageIndex and pageSize passed through unchanged. It should check that hideDataLoading calls fetchWatchFacesByCategory with the uid formatted as a string and the parsed firmware code. It should also check that the dynamic and hot queries, whose concrete return types differ, still reach the same success handlers.